The phone sign-up view model for Meltavo is hard to read. Its login flow uses one-letter locals (u, p, d, e) for the stripped phone number, the password, the subscription and the parsed bad-request error. loadActions also stores its subscription in a throwaway variable before adding it to the disposables. setUsername takes a parameter named u. I want clearer names and a more direct style so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the login method builds a value u by stripping plus signs, spaces and parentheses from username.value. It takes p from password.value, subscribes to signRepository.login and assigns the result to d. That d is only added to disposables at the very end. The error callback parses the throwable into e and checks whether e.error is "CaptchaResponseRequired". loadActions follows the same pattern with its own d. None of this is wrong, but the single letters hide meaning, and the gap between creating d and registering it makes the lifetime of the subscription less obvious.

I'll rename u to login, p to pass and e to badResponse, and rename the setUsername parameter to phone, since the value is a phone number. For the subscriptions, I'll add the subscribeBy result straight to disposables with the plusAssign operator that is already in use. That removes the temporaries and the trailing "disposables += d" lines. I considered keeping the locals and only renaming them, but assigning straight into disposables is shorter and makes it clear that every subscription is tracked.

This is behaviour-preserving. The subscriptions are still added to the same composite, just at the point of creation rather than a few lines later. The calls and their order on authResult and actions stay identical, including the progress(false) and captchaRequiredEvent handling. The renames are local to these methods, so no other code needs to change. If tests exist, they should still show that a CaptchaResponseRequired error fires captchaRequiredEvent and clears progress. Other errors should post a failure carrying the description and then progress(false). Clearing the view model should dispose both subscriptions.